The device key store test checks that a signature from the identity key verifies against the published public key. It does this by building the ECDSA signature by hand. It should exercise the app's own peer signer instead, so the signing path peers actually rely on is covered.

Today the test pulls `keys.identityPrivateKey()` and runs `Signature.getInstance("SHA256withECDSA")` with initSign, update and sign on the "nibi" preimage. It then verifies the result against the public key decoded from the published Base64 string. That proves the key pair is consistent. It says nothing about whether `KeystorePeerSigner` produces signatures that verify, and that signer is the component other code depends on. I'll replace the manual signing with `KeystorePeerSigner(keys, Dispatchers.Unconfined).sign(preimage)` and leave the verification half unchanged.

The signer is a suspend function that returns an `AppResult`, so I wrap the call in `runBlocking`. Passing `Dispatchers.Unconfined` keeps it on the test thread rather than depending on a pool. I cast to `AppResult.Success` and take `value`. If the signer returns a failure, the cast throws and the test fails. That is the right outcome, though the failure message will be plain. The imports for `AppResult`, `Dispatchers` and `runBlocking` need adding.